Calling isSuccess() or isFailed() on a model whose request_id was never filled in throws a NullPointerException. It should not crash. A model without a request_id should simply report failure, so callers can check any response safely, including ones that came back incomplete.

In AbstractModel, isSuccess() returns !request_id.equals("") and isFailed() returns request_id.equals(""). The comment itself says request_id starts as null, so any model whose request_id was never set throws a NullPointerException from either method. The code puts the burden on callers to set the field first, but a response that is missing the id is exactly the case these checks should classify. I want null to count as failure, the same as an empty string. So isSuccess() becomes a non-null and non-empty check, and isFailed() becomes null or empty. That keeps the two methods exact inverses, as the comment on isFailed() promises.

I could have initialised request_id to "". I'm not doing that, because something may assign null later, for example during deserialization. Guarding inside the checks covers every path. I'll update the isSuccess() comment to match.

Tests should cover three states: null (failed, not success), "" (failed, not success), and a non-empty value (success). In each case isSuccess() and isFailed() must disagree.